The banner load path in the mediation waterfall is hard to follow and maintain. The step that turns a waterfall line item into a banner load implements a single-letter waterfall callback, talks to the banner factory and adapter through methods with unclear names, and reports the load result through a listener that also holds the banner loader. It should instead use the readable banner and waterfall interfaces that the rest of the banner code is moving to. A load result should go straight to the waterfall's future, carrying only the future and the adapter. Behaviour should stay the same.

Today q0 implements the waterfall callback interface com.unity3d.mediation.waterfallservice.a. In its a(g future, Map map) it treats this.c as the banner loader v0 and this.d as the network's banner factory of type banner.b. It copies the incoming map and wraps it, together with the consent map, in a zj config. It then asks the factory to build a banner.a adapter from the activity, a Size taken from the loader's current width and height, and that config. Finally it starts the load through c(...) with a ts0 listener that holds the loader, the future and the adapter.

Nothing here is broken. The problem is that every type and method on this path is opaque, so the link from waterfall to adapter to future can't be read. The factory v0 is moving to a named factory interface whose createAdapter returns a waterfall listener, and it still constructs q0 with itself and the factory. So q0 has to implement that listener contract and its deliver method, or v0 stops compiling. I'm also replacing ts0 with a small listener that takes only the future and the adapter. The loader isn't needed to report a result: success completes the future with the adapter, and failure forwards the adapter error and message to the future. Keeping the loader in the listener would only keep an unneeded reference alive.

The things worth keeping exactly as they are: the map is still copied, so later changes to the caller's map do not reach the adapter. The size is still read from bannerLoader.b at the moment the load starts. The requireNonNull on the loader stays. I also need to check the remaining callers and implementers of the old banner and waterfall types, such as the show task h and the banner view's main-thread task, so they compile against BannerAd, BannerAdapter and the new future type.

A test should call deliver with a fake BannerAd. It should check that createAd receives the loader's activity, a Size equal to b's width and height, and a config holding a copy of the map, so that mutating the original map afterwards changes nothing. It should check that loadAd is called exactly once. When the listener's onLoaded fires, the future should be completed with that same adapter. When onFailedToLoad fires, the future should receive the same error and message.